When the app is started under Robolectric through run.sh, string extras in target/run-args.txt are passed to the activity exactly as written. Some screens need an extra that depends on an app setting, such as a URL on the novel server, and that setting's value is only known at run time. Run args should be able to name an app setting inside a string extra and have the current value put in its place, so those screens can be started without hand-editing values.

Today the runner reads each extra line as key=value. A key ending in :int becomes an int extra and one ending in :appinfo becomes an AppInfo built from an installed package. Anything else is passed through unchanged with intent.putExtra(kv[0], kv[1]), or as an empty string when there is no value. The settings come in first as "--pref key=value" lines and are stored in the prefs the runner keeps in target/run-prefs.json. So the value is already in prefs before the extras are read, but an extra has no way to refer to it.

I'll let a string extra contain {name}. Each one is replaced with the matching entry from prefs.getAll(), for example {novelHost}. The pattern matches word characters between braces, and I replace with appendReplacement after quoteReplacement, so a value containing $ or a backslash is inserted literally. If there is no setting by that name, the {name} text stays as it is; that is easier to spot than a silently empty string. A non-string setting is inserted through toString. Extras with no value still come out as "". Int and appinfo extras are not touched.

I also need to add the {name} form to the class comment. A check should confirm that a --pref setting is substituted into an extra, that an unknown name passes through unchanged, and that a value with $ in it survives.